provideActivityViewModel is meant to hand composables the PipViewModel that belongs to the hosting activity. Today it reads an unclearly named composition local instead of the current context, and it leaves replaceable groups open before returning, which can corrupt the composer's group state. It should resolve the owner from the current context and return the activity-scoped PipViewModel without disturbing composition.

Right now the function consumes AndroidCompositionLocals_androidKt.b_4, which is unclear and probably not what we want. It treats the value as the ViewModelStoreOwner and throws if it isn't one. It then builds creation extras, falling back to CreationExtras.Empty when the owner has no defaults, and gets the model through B7.b_2.b, which is equally opaque. The owner should be the activity, so I'll consume getLocalContext(). The activity context is itself a ViewModelStoreOwner, and the existing instanceof check still catches contexts that are not. For the lookup I'll call the lifecycle-compose ViewModelKt.viewModel with the model class, owner, null key, factory and extras rather than routing through an unexplained helper.

The bigger issue is group balance. The function opens startReplaceGroup(2005412664) and startReplaceableGroup(1729797275), and probably another replaceable group in the owner-lookup section. Only endReplaceGroup runs before returning. I'll add two endReplaceableGroup calls so every group opened is closed, though the exact count still needs checking against the middle section.

A test should call this from a composable inside an activity, recompose it, and assert that the same PipViewModel instance comes back each time without composer errors.